The truck-friend post details screen refers to its layouts, views, drawables and dialog styles by raw ten-digit resource numbers rather than by name. These numbers are assigned at build time and shift whenever resources are added or removed. When they shift, header lookups return null, click cases stop matching, share buttons do nothing and the wrong placeholder or like icon appears. The screen should refer to every resource by its named reference, so that it keeps working across resource changes and a reader can tell which view each lookup targets. Behaviour should otherwise stay exactly as it is today.

The activity reaches resources through integer literals throughout. The share click listener switches on 2131362549, 2131362554 and 2131362560 for moments, QQ and WeChat. The main onClick switches on 2131362552, 2131362022 and 2131362538 for the more menu, the comment button and back. Setup inflates the header with View.inflate(mActivity, 2131559084, null) and builds the Glide RequestOptions from 2131231685 and 2131231686. Both data-loading paths then look up about twenty header views inside contentView by number. They also create the share Dialog with style 2132017994, set window animation 2132017990 and toggle the like icon between 2131231448 and 2131231449.

The resource compiler regenerates these values, so any added or removed resource in the project can move them. Nothing fails at compile time when that happens. findViewById returns null, a switch case goes dead, or a different drawable gets used. The only sound fix is to use the generated R constants. Each literal should map to the name it currently resolves to: ib_more, btn_comment, ib_back, item_truck_friend_ring_details, moren2, moren_img, icon_ka_like_d, icon_ka_like_h, BottomDialogStyle, BottomShowAnimation, dialog_hint_2 and so on. A few target names are unclear, such as view_2f5, view_300, extra_share, view_541, view_5c4, view_434, btn_share_c2b and tv_share_b44. I keep them as they are, because renaming ids in the XML is a separate, riskier change.

Consistency is the main thing to get right. The same number has to become the same name everywhere it appears. 2131362552 is ib_more both in the onClick switch and in the header lookups. 2131363252 becomes ll_share, even though the field it fills is emptyLayout. The three share ids must match between the listener's cases and the findViewById calls on the inflated dialog root. Otherwise a button would silently do nothing. The seven avatar slots map to iv_head1 through iv_head7 in order. I leave io.rong.sight.R.id.tv_content and R.id.btn_cancel unchanged, since they are already symbolic.

Switching on R.id values needs the fields to be compile-time constants, which holds for an application module. The neighbouring InviteFriendsActivity switches on R.id.ib_back and uses @BindView(R.id...), so this module is probably an app module. If the build complains about non-constant case labels, the switches would need to become if/else chains. I expect that not to be necessary.

Other classes in the same feature use the same numbers. TruckFriendQiuzhuAdapter, InviteFriendsActivity and SeekJobDriverDetailFragment get the same treatment, and they use the same names for the shared ids (ib_more, media_view, like_icon, label_layout). That is a useful cross-check that my mapping is right. Afterwards I want to search this file for any remaining ten-digit literal passed to findViewById, inflate, setBackgroundResource, placeholder, Dialog or a case label.

For verification, a UI test should open the details screen with a truckFriendId. It should check that every header view inside contentView resolves to a non-null view of the expected type. It should check that each of the three share buttons dismisses the dialog and calls showShare with the matching platform (WechatMoments, QQ, Wechat). Tapping the like row should swap the icon between icon_ka_like_h and icon_ka_like_d. The more button, comment button and back button must still reach their cases. A lint or grep check that rejects raw resource integers in this file would keep the problem from coming back.